In the suggestion list, names that contain a lowercase "e" should show a circle on the left and a location icon on the right of the text. Today the location icon sits above the text instead, which looks wrong and is inconsistent with the intended layout.

In the branch for names containing "e", the adapter calls setCompoundDrawablesWithIntrinsicBounds with the circle first and the location drawable second. That setter takes its arguments in left, top, right, bottom order, so the second slot is the top. The icon named drawableRight therefore lands above the text rather than after it. The fix is to pass null for top and move drawableRight into the third argument. The comment also changes, because it said "start" and "after", and the call places drawables by left and right. I am not switching to the relative (start/end) setter. The else branch's comment describes its top placement as intended, so I leave that branch as it is.

A check should confirm that for a name like "Centre" the TextView's compound drawables are non-null at index 0 and index 2 and null at index 1. It should also confirm that a name without "e" still gets only the location icon, placed above the text.